The friend sync code is hard to read and maintain. It calls helpers whose names say little about what they do: a generic "base data manager" loader, a DAO insert numbered "3", a user sync that doesn't say whose data it syncs, and an event bus reached through short, unclear single-letter calls. Those helpers now have descriptive names, and a friend set's member list is a list rather than an array. The friend sync code needs to match, with no change in behaviour: the same loads, database writes, sync and view-refresh events as before.

FriendDataManager does its work through several helpers. It calls BaseDataManager.loadAllData in two places: a background AsyncTask when friend data already exists, and after a successful bulk insert. A refresh fires getFriendList and getDefriendList and then UserSync.sync(null). Each friend goes into the database through FriendTableDao.insert3. Each friend set adds a group and reads its members from info.friends as a String[]. After the insert it posts ViewControlEventBus(2) and then ViewControlEventBus(1) through de.greenrobot.event.c.a().d, a form whose meaning is unclear from the names.

Those helpers have descriptive names now. The loader is ContactCache.loadAllData, the user sync is syncSelf, the DAO write is saveOrUpdate, and the bus is EventBus.getDefault().post. The same bus rename appears in ContactCache.postControlEvent and BaseActivity.post. This file has to follow or it will not compile. I will rename the call sites directly rather than keep the old names as aliases. Aliases would leave the unclear names in use and two ways to reach the same thing.

The type change needs the most care. The friend set's member list is now a List<String>, so groupMembers changes type and java.util.List has to be imported. I still need to check the loop that walks groupMembers, because array length or index access does not carry over to a List. That null case can also come up at this point. The existing comment says a set with a null friends array throws and rolls back the whole insert. I am not changing that handling here, so the comment stays as it is. The two events keep their order, 2 then 1. ContactCache notes that 2 refreshes contact views and 1 refreshes recent-chat views, and loadAllData uses the same pairing. The success and failure branches around them stay as they are.

A test should show that the renaming left behaviour alone. When the friend list comes back, each friend should be stored once through saveOrUpdate with the same fields. Set members given as a list should be saved as group members. On success, ContactCache.loadAllData should run and both view events should post in the same order. A refresh should still trigger the self sync with a null callback.